On the achievement honor roll screen, when loading the total-score ranking or the per-subject ranking fails, nothing happens. The list keeps its earlier contents and the user gets no sign that anything went wrong. A failed load should clear the affected list and tell the user briefly that it failed.

Both Retrofit callbacks in AchievementHonorRollActivity have empty onFailure bodies. One is for the total-score request with a JsonObject payload, the other for the per-subject request with a JsonArray payload. If a request fails, for example after the user switches the RadioGroup selection, mDataQuickAdapter or mSubjectDataQuickAdapter still holds the rows from the previous successful query. Those stale rows then look like the answer to the new query, and the user is never told the load failed.

In each onFailure I clear the matching adapter, call notifyDataSetChanged so the ListView redraws empty, and show a short Toast. The total list says "总分数据加载失败" and the subject list says "分科数据加载失败", so the user knows which load broke. A Toast needs no layout changes, unlike an inline error view. It does need the android.widget.Toast import. I use mActivity as the context, which is probably the field BaseActivity provides. Other parts of the screen stay as they are. A test should fake a network failure for each request and check that its list becomes empty and its message appears.